The spot detail text rows (label and value pairs) inflate a shared text-pair layout that is being reworked. Its binding no longer suits this screen. The rows should use the matching text-pair layout so each label and value still shows in its two text fields.

Right now `setSpotDetailTextItemList` clears `baseView`. For each `TextItem` it inflates `ItemSpotDetailTextBinding`, which is an alias for `TextPairBinding`. It puts `it.label` into the title variable and `it.value` into the subtitle variable, then adds the root view. The binding is moving to `TextPairBinding5`, and that layout exposes `firstText` and `secondText` variables in place of title and subtitle. The data mapping stays the same: label goes into the first field and value into the second. I keep the import alias, so the inflate call and the rest of the file don't have to change. Only the two setter names change.

The null list case and `removeAllViews` behave as before. Other call sites that use the old binding or its title and subtitle setters still need a look, and the new layout file has to declare both variables. A test should inflate a list of two items. It should check that the view gets one child per item and that each child shows the label first and the value second.